The potassium axe's conversion and explosion behave wrongly. An axe held in the offhand causes the main-hand item to be replaced with a potassium oxide axe, and the two hands share one pending-conversion slot. The converted axe loses its reduced durability. If the player swaps items before the delay ends, the conversion still happens. Explosions happen while holding anything, even with empty hands, and whenever it rains anywhere in the world. Conversion should act only on the hand that actually held the axe and keep the scaled durability. Explosions should need an unprotected potassium axe and real water or rain at the player.

Right now `handleOffhandPotassiumAxe` calls `queueConversionToPotassiumOxideAxe` with `InteractionHand.MAIN_HAND`. The delayed task therefore checks the main-hand item and always writes the new axe into the main hand. A player holding a sword in the main hand and a potassium axe in the offhand gets nothing if the sword isn't a potassium axe. If both hands hold one, the main hand is converted once while the offhand is left alone. Both hands also share the single `CONVERSION_QUEUE` flag keyed by UUID, so whichever hand queues first blocks the other until the task runs.

The fix is to pass the real hand through and use it for both the check and the replacement. I want a separate flag map for the offhand rather than a composite key in the existing map, because `CONVERSION_QUEUE` stays keyed by UUID and a second map keeps that shape. The task also needs to confirm that the stack in the hand is still the same object it was queued for. Otherwise, swapping to a different potassium axe during the delay would convert that one, with the enchantments and tag copied from the original. I'm using an identity comparison on purpose, since equal-looking stacks are not the item the player was holding. I'm also adding a per-entity-and-hand token, so a task that is no longer the latest one for that slot exits. With the flag in place this is mostly a guard, but it is cheap.

`createPotassiumOxideAxe` has an ordering problem. It copies enchantments and sets the scaled damage, and only then calls `setTag` with a copy of the original tag. Damage and enchantments are probably both stored in that tag, so the copy overwrites the computed damage value, and likely the enchantments too. Copying the tag first and then applying enchantments and `setDamageValue` keeps everything else from the original while the computed values win.

The explosion check treats any hand without Waterproof as dangerous. An empty stack or a stick counts, which is what the existing comment admits. Both hand flags should require `isPotassiumAxe` as well as the missing enchantment. The rain test reads `world.getLevelData().isRaining()`, which is true under a roof or underground. `entity.isInWaterOrRain()` already answers whether water or rain reaches the entity, so I'll use it instead of rebuilding a sky check. The cooldown logic and `EXPLOSION_COOLDOWN_TICKS` stay as they are.

Edge cases. If the entity dies, or the stack changes before the task fires, the task has to clear the right hand's flag so the next tick can queue again. The early return on a stale token skips that cleanup, so the flag is left for the newer task to clear. Two axes, one in each hand, should now convert independently, each into its own hand. The comments in the main entry point and the offhand handler describe the old behaviour and need rewriting to match. Nothing outside this procedure should need to change, though anything else that reads `CONVERSION_QUEUE` would be worth a quick look.

Tests should check several cases:
- An offhand-only axe converts in the offhand and leaves the main-hand item untouched.
- Axes in both hands both convert.
- The converted axe's remaining durability equals the original's scaled by `DURABILITY_RATIO`, never below 1, and keeps its enchantments and custom tag data.
- Swapping the held stack before the delay prevents conversion.
- No explosion with empty hands or a non-axe item.
- No explosion in rain while sheltered, and an explosion when standing in water or exposed rain with an unprotected axe.